The GIF-with-watermark test in VideoToolsTest depends on the order tests run in. It breaks when an earlier test leaves a paid user behind or leaves EncodeState's conversion flags set. Each test should set up the billing and conversion state it relies on, so the suite passes in any order.

gifOfATrimmedFasterBoomerangWithAStickerAndTheWatermark asserts that the watermark's pixels are present, so it assumes an unpaid user. Nothing in the test sets that, and the paid flag probably outlives a test. So I make the test call BillingService.setPaidForTest(false) at its start. GifToolsTest also gets an @After that resets it for the same reason. Picking a new video also needs care. pick() in TestScreens will start clearing EncodeState.completed and EncodeState.ready, to model a freshly started app, because those static flags outlive a test.

That helps most callers, but this test's video comes from keyframed(), and that conversion leaves both flags true. If I picked the video with them cleared, the second GIF run would see a different state than the first. So I set both flags back to true after pick(). A comment will note that this is how keyframed() leaves them. I could add a separate pick variant instead, but one explicit line is clearer here. ProcessingRulesTest's convertAll stops calling pick() for the same reason. The test should show the watermark on the first output and produce the same result on the second run no matter which tests ran before.